The cover selection strip shows the wrong thumbnails. For a trimmed clip it shows frames from the parts that were cut away, not only from the kept range. Where the background runs past the end of the video, the background thumbnails start again from the beginning instead of carrying on from the video's end. The strip should show only frames that actually appear in the final result, in the right order.

In the background loop, slot 0 takes `offset` (the video's end from `getMaxEnd`). Any later slot takes plain `t * i` unless `t * i + offset` passes `bgMaxEnd`, in which case it wraps by modulo. So the slots that don't wrap jump back to near zero instead of following on from the video's end, which contradicts the comment's own wrap example. I'm making the fallback `offset + start` so that every slot sits at offset plus its step, and the modulo still handles the wrap. The `i == 0` branch now gives the same value as the fallback. I'm leaving it in place because it does no harm.

In the `loadFrames` observer, every frame in `frameList` goes into `thumbsSet`, with no regard to the element's `selfStart`/`selfEnd` trim. I'm filtering by index. I probably need to confirm that frames are spaced 2000 ms apart. A frame is dropped when its whole 2000 ms window ends before `selfStart`, or when it starts at or after `selfEnd`. A frame that straddles either boundary is kept. A test should cover a clip trimmed at both ends, checking the boundary frames, including the case where `(index+1)*2000 == selfStart`. It should also check the background start times for both wrapped and unwrapped slots.